The click listeners that launch screens name their Intent `i` in some places and `intent` in others. Some also pass raw flag numbers instead of the named flag constant. The launch code should read the same way across listeners so that the back-stack behaviour is easy to follow and compare.

In LineageHomeExitListener, onClick builds an Intent for Home called `i` and sets FLAG_ACTIVITY_CLEAR_TOP with setFlags. It adds the EXIT extra set to true and starts it from `lineage`. It works, but the one-letter name sits next to listeners like LakulishHomeExit that already use `intent`. I'm renaming the local to `intent` everywhere it is used. The flags, the extra and the call order stay exactly as they are, so behaviour does not change. The comment about CLEAR_TOP delivering the intent to an existing Home with EXIT=true still holds.

The same rename goes into the other Muni, Swami and lineage listeners, and I'll check for any I've missed. In the Lakulish and Swami home-exit listeners I'm also replacing the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that the exit listener still starts Home with only CLEAR_TOP set and EXIT=true.